Several names in the reverse-geocoding and language-settings code break Java and Kotlin naming conventions, which makes them hard to read and review. One method starts with a capital letter. A local variable shares its type's name. Loop variables have meaningless names. The language setting can also be reached under two property names that hold the same stored value, so it is unclear which one callers should use. I want conventional names, a single way to read and write the language, and no change in behaviour: the same request, the same parsed address and the same stored preference.

`LoadAddress` starts a geocoding request from its constructor by calling a public method named `GetAddressByLocation`. That method builds a Retrofit client with a BODY-level logging interceptor and calls `GoogleAPIInterface.GetAddressByLocation(lang, latlng)`. It then walks the results four times, looking for the route, the sublocality or locality, the neighborhood and the premise. Each pass loops over component types with a variable named `ttt`. The found parts go into a local variable written `LocationAddress LocationAddress`, which is then handed to `loadAddressListener.onLocationResponse`. Java accepts all of this. But a method that looks like a type, a variable that hides its own class name, and `ttt` all slow down anyone reading the parsing logic.

The work is renaming only. The method on both `LoadAddress` and the Retrofit interface becomes `getAddressByLocation`, `ttt` becomes `componentType`, and the local becomes `locationAddress`. The response model class `GetAddressByLocation` keeps its name. It is a type, so the capital is correct, and the `Callback<GetAddressByLocation>` generics stay as they are. Renaming a Retrofit interface method does not change the request, because the path, the key in `@GET`, the `Accept-Language` header and the `latlng` query all come from the annotations. The constructor still assigns every field before it calls the request method, so that ordering constraint still holds.

`LanguageSessionManager` has two companion properties, `Language` and `language`. Only `Language` reads and writes the `"language"` preference, under the JVM names `readLanguage` and `writeLanguage`. `language` just forwards to it, under `readLanguageCode` and `writeLanguageCode`. I'm collapsing these into one property, `language`, that talks to the preferences directly. I'm keeping the `readLanguage` and `writeLanguage` JVM names on it. One reason is that Java callers of the canonical accessors keep working. The other is that a plain `getLanguage` getter would probably clash with the existing `fun getLanguage()`, which returns the stored value or `"en"`. That function now reads `language`. I could have kept the alias and only deprecated it, but two names for one value is exactly the confusion the class comment admits to, so I'm removing the alias and correcting the comment.

Call sites are the main follow-up. Kotlin code that used `Language` has to switch to `language`. Java code that called `readLanguageCode()` or `writeLanguageCode()` has to move to `readLanguage()` and `writeLanguage()`. Anything outside this class that calls `LoadAddress.GetAddressByLocation()` or the interface method directly needs the new name. I still need to search the project for each of these, because the compiler only catches the ones that are actually compiled.

I'm leaving the behaviour alone. The first-match checks on `streetName.isEmpty()`, and on `areaName`, `blockName` and `buildingNumber` being `""`, stay as they are. So do the log lines, the null check on `type`, and the success-only listener call. The `latlng` string is still built by plain concatenation, so the E-notation edge case described in the comment is unaffected by this work.

A test should pin down that nothing observable moves. Given a fixed geocoding JSON response, the listener should receive a `LocationAddress` with the same area, street, block and building values as before. The request should carry the same `latlng` query and `Accept-Language` header. For the session manager, writing through `language` and then reading through it, or through `getLanguage()`, should return the stored value. With nothing stored, `getLanguage()` should still return `"en"`.